Network requests in the vendor referral screen, and across the app, set a 0 ms initial timeout in their retry policy. Several of them also build a fresh Volley request queue on every call instead of using the app-wide one. Requests should have a sensible finite timeout and share one queue. Per-call queues waste threads and resources, and the timeout should be explicit rather than zero.

In ReferVendor, two request paths set a DefaultRetryPolicy of 0 ms with one retry and a 1.0 backoff multiplier. Each of them then calls Volley.newRequestQueue(getActivity()). The events request already goes through AppController.getInstance().addToRequestQueue, so the fragment mixes two patterns. Every call to newRequestQueue starts its own dispatcher threads and cache. Those threads are never stopped, so repeated submits probably pile up. Building the queue from getActivity() also ties it to an activity that could be gone. The 0 ms timeout is unclear at best. Whatever Volley does with it, it does not state a real limit. I'll use 30000 ms and keep the retry count and multiplier as they are. With a multiplier of 1.0, the one retry gets 60 s.

Another option is to switch everything to addToRequestQueue. I'll take getRequestQueue() and add directly instead, because it changes less at each call site and still uses the shared queue. If addToRequestQueue sets a tag or does other work, that should be checked, but the events request already relies on it. The same problems appear in NewsDetailActivity, NewsNotification, VendorOfferDetail, Exclusive_headlines_Adapter, PrivateNews and ExculsiveNotification. They get the same treatment, along with their comments. A test should check that these requests use the 30 s timeout and reach the single shared queue.